The span text builder can mark text as struck through or underlined, but it cannot make a segment bold. Some screens also call it to add an image under a different method name that it does not accept. Callers need bold segments and that image name to work.

Today SpanTextBuilder holds per-segment flags such as strikethrough, underline, backgroundColor, clickSpan and hasImage. When a segment is applied, each flag that is set gets its span across start to end using spanFlags, and underline is reset to false right after so it does not carry into the next segment. There is no way to ask for bold text. I'll add a public bold field that follows the underline pattern: apply a StyleSpan with Typeface.BOLD, then clear it. A separate typeface field would be more general, but a boolean matches the other flags and keeps call sites simple. I'm also adding appendImage as another alias of setImage, next to setBitmap, so the callers that use that name resolve.

Other screens that set bold or call appendImage probably change along with this, and they still need a look. A test should check that bold covers exactly the segment it was set for. It should also check that the next segment is not bold, and that appendImage gives the same result as setImage.